Resource strings and lazy values across the sprite providers and the app are built through calls on the `AppUtil` helper objects. This keeps code coupled to those objects and reads verbosely. We want them written in the shared base extension style, with the same resolved text.

In this enum, `OpenGoldenTheme`, the tiger constant gets its title by calling `AppUtil.toStringResOrEmpty(R.string.golden_hit_title)`. That is the file's only use of `AppUtil`. `CpSpaceTheme` and `GoldenDialogResourceProvider` have the same pattern. The move is toward extensions in `com.lannevel.base.ext`, so the string resource id itself calls `toStringResOrEmpty()`. Here that means importing that extension in place of `AppUtil` and rewriting the one argument. The call keeps the same name, so the title should resolve to the same text as before. It probably still runs once, when the enum is first initialized, so it keeps whatever string was resolved at that moment.

`GoldenDialogResourceProvider` uses `AppUtil.getString` and `formatString`. Those are better moved to the extension forms in the same pass, so no provider keeps a mix of both styles. The app-side `lazyValue` and `lazyInit` callers get `lazyNone`. I still need to check whether `toStringResOrEmpty` and `getString` differ when a resource is missing. A test should pin down that `OpenGoldenTheme`'s tiger title equals the `golden_hit_title` string.